In the author's own second-level comment replies, tapping the parent user's name opens the replier's interactive-comments page instead of the parent user's, so users land on the wrong profile. Comments whose reply list is absent also need to show without trouble. The name tap should open the parent user's page.

ReplyAuthorProfileSpan covers the parent-name range of the author's second-level replies. Its onClick builds the "/model_user_setting/interactive_comments" route with "userId" set to reply.userInfo.userId, which is the replier, not the person whose name was tapped. The span's own doc comment admits this mismatch. The fix is to pass reply.parentUserInfo's userId. parentUserInfo is probably nullable for replies that are not aimed at anyone, so I return early when it is null. Falling back to the replier's id would bring back the same wrong navigation, so ignoring the tap is the better choice. I update the doc comment to match.

Separately, the reply-copying block reads item.replyList.size directly. The list is probably nullable for comments with no replies, so I guard it with a null check before the size test. Tests should check three things: a tap on the parent name routes with the parent's userId, a tap with no parentUserInfo does not navigate, and a comment with a null replyList binds without failing.